AbsoluteLayout_V1's nested layout-params class is called LayoutParams, the same simple name as the Android params class every ViewGroup subclass inherits. Inside subclasses such as PublishView the two are easy to confuse. The nested class gets a distinct name, AbsoluteLayoutParams, and every caller must switch over while placement stays exactly as it is.

PublishView extends AbsoluteLayout_V1, so a bare LayoutParams inside it probably resolves to the nested class, which hides the inherited one. That makes it hard to tell which type a cast or declaration means. With the nested class renamed to AbsoluteLayoutParams, the old qualified name no longer compiles. So in the preview positioning code I switch both casts, the one on previewTexture.getLayoutParams() and the one on this view's own getLayoutParams(), to the new name. They keep writing x, y, width and height as before. I keep the change to the type name and do not add an alias or a subclass for the old name, which would only keep both names in use.

Both casts still assume the parent is an AbsoluteLayout_V1 and will fail if it is not, just as before. LiveStartPanel, ChannelSetupView, GiftPanel and RoomListAdapter need the same edit, and the rest of the project still needs a search for leftover uses. A test should check that the preview texture and the view keep the same position and size after the layout pass.